Every Robolectric screen test that runs against the stub pay server repeats the same code. Each one declares a static EltarexServer, starts it in a @BeforeClass method with startAndSetBaseUrls, closes it in an @AfterClass method, and statically imports signIn and waitFor from PayScreens. The SMS code input test for the password reminder is one of these. This copy-paste is noisy, and a new test can forget to stop the server or set it up slightly differently. The stub server's lifecycle and the sign-in and wait helpers should come from one shared place, so each test only describes its screens.

Right now OtpSmsInputFragmentTest owns its server. It keeps a private static EltarexServer, starts it in startServer with EltarexServer.startAndSetBaseUrls() before the class, and closes it in stopServer afterwards. It pulls in signIn and waitFor as static imports from PayScreens. Its siblings (OtpMailInputFragmentTest, MailAuthActivityTest, CreditCardChargeActivityTest, PasswordReminderActivityTest and AccountRegistrationActivityTest) carry the same block word for word.

PayScreens already holds the shared helpers. I'll make it the base class: it starts the stub server before the class and closes it after. Each test then extends PayScreens and calls signIn and waitFor as inherited members. That means the static imports, the BeforeClass and AfterClass imports and the stubserver import all go away. I prefer this to a JUnit ClassRule field repeated in each test, because a rule would still leave one line of setup per class and would not remove the helper imports. I also prefer it to a Robolectric-level hook, which would start the server for tests that don't need it. PayScreens itself probably still needs a look, to confirm its class-level hooks are public static and that nothing else expects it to have only static members. Other test files that use it the old way have to move over too.

One edge case is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up before any @Before sign-in runs. This test has no @Before and signs in inside its own flow, which still works. Its tests themselves shouldn't change. The correct code should still open the new password step, and a wrong code should still show CommonErrorActivity. Passing across all the converted classes shows the shared lifecycle works.